The TOPON interstitial and banner classes report every ad lifecycle event through a helper called `initTosdkConfig`. That name suggests a one-time SDK setup, yet each call actually reports an event: apply, loaded, load failed, shown, clicked, closed. It is tagged with a trace token, an event code, an ad type and a placement. Anyone reading a callback has to already know this to follow the flow. The helper should be renamed to describe what it does, with every call site updated. Reporting behaviour and reported values must stay exactly the same.

In the interstitial class, each load creates a fresh `adTraceId` from `AdDotLogger.generateRandomToken()`. It then calls `AppSdkHelper.initTosdkConfig` with event code 9000000038, ad type "13", "2", the `AdID`, two empty strings and "inter". The listener callbacks make the same call with different codes: 39 on load, 40 on failure, 41 on shown, 42 on click and 43 on close. Shown, click and close also fill the two middle fields from the AdInfo's `a()` and `b()` values. The banner class follows the same pattern with type "12" and placement "Banner". So the helper is an event reporter, and only its name says otherwise.

The trouble is the name alone. "initTosdkConfig" reads like configuration that should run once, so a reader might wonder why it fires in every callback. A later maintainer might even "fix" it by deduplicating the calls, which would silently drop analytics. I want the name to say it reports an ad event. `reportAdEvent` fits, and it matches how the existing banner comment already talks about events that are "reported under" a trace token.

I considered a few alternatives. I could keep the old name and add a wrapper, but two names for one thing is worse than one clear name. I could fold the constant arguments ("2", the ad type, the placement) into per-class helpers. That would change call shapes and widen the edit beyond what is needed. A plain rename keeps the argument order and values identical, so each event still carries the same token, code, type, ids and placement string. The trace token is still generated once per load, before the listener is attached.

The rename has to reach every caller, or the build breaks. That means the method declaration in `AppSdkHelper`, both TOPON classes, and probably other ad classes such as rewarded video or splash that use the same helper. I will search the whole project for `initTosdkConfig` rather than trust my memory. Any reflective or JNI lookup by string would not fail at compile time, so that search has to include strings too. The actual upload behind the helper stays untouched. The interstitial flow stays as it is, including `isShow` being cleared on failure and `From` being set from `aTAdInfo.a()`, and the banner flow likewise.

A test should check that one interstitial load reports under a single token: code 38 first, then 39 on success or 40 on failure, and 41, 42 and 43 on show, click and close. Each should carry type "13" and "inter", with the network fields present only for shown, click and close. The same check with "12" and "Banner" should cover the banner. A quick search confirming no remaining references to the old name rounds this out.